The class getOrder does not compile: its constructor builds a combined flow by instantiating KemCiphertextInfo.ComponentActivity, which does not resolve to the intended combiner class. The constructor needs to refer to the correct class so the module builds and the combined flow is created.

In the getOrder constructor, I take the content flow from setContentView and the flag flow from write, plus a combiner of type getOrder$IconCompatParcelizer. I then pass all three to a combining flow and store the result in setChecked. The constructor call uses the dotted form KemCiphertextInfo.ComponentActivity. That reads as a nested class, but the class this file refers to elsewhere follows the dollar-separated naming, as with getOrder$IconCompatParcelizer. So the intended class is probably a top-level type literally named KemCiphertextInfo$ComponentActivity, and the dotted reference fails to resolve.

The fix is to name that class directly, keeping the same three arguments and the getInt cast. I'm not adding a nested class to KemCiphertextInfo, since that would duplicate a type that probably already exists. I still need to check that KemCiphertextInfo$ComponentActivity has a constructor taking (getInt, getInt, getHeartBeatCount) and whether other files use the dotted form. A compile check of this class is the main test. A small test that constructs getOrder and reads setChecked would also confirm the combined flow is non-null.